Tests that start the app, or open it from a tapped notification, never shut the activity down afterwards. Its screens, including a video that is still playing, stay subscribed to the event bus and can leak into later tests. Tests need a way to leave the app cleanly once they finish. They also need one shared way to make the device's media player play any stream, so video tests do not each stub it themselves.

Today AppStart.start() starts the backend, grants the install permissions and runs SplashActivity. It then builds MainActivity from the splash's next started intent with setup() and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy that MainActivity later. Its fragments, including a playing video, probably stay registered on the event bus. A later test in the same run could then see its events. I'll keep the controller in a static field and add a close() that runs pause().stop().destroy() on it, for tests to call from an @After. NotificationTapTest builds its own MainActivity, so it needs the same teardown, kept on its own controller. A static field fits because AppStart is only static helpers. If close() runs when start() never did, main is null, so close() should only be called after start().

StartupPrefetchTest currently sets ShadowMediaPlayer's media info provider inline. The notification tap test that opens a liked video needs that setup too. I'll move it into playsAnyStream(), with a 60000 ms duration and 0 preparation delay, and call it from both tests. The tests should still pass after teardown is in place.